TaskKaoqinActivity no longer builds. It references binding.banzuzhangView, a view that no longer exists in its layout binding. It also sets showHours on the attendance list items, but that property is not exposed under that name. The screen must compile again and keep its behaviour. A missing record shows the no-data view, and list rows still show hours.

When the attendance query returns null, the activity shows noDataView and hides the info block. When a record comes back, it hides noDataView and shows that block. The code reaches the block through binding.banzuzhangView, but the generated binding now calls it lingxingView. The sibling activities have the same kind of mismatch: names like confirmButton and type1Layout now appear as okButton and type1View. So the layout IDs and the code have drifted apart. I will rename the references to fit the binding and leave the layout alone, because the other screens probably share that layout naming.

In the list loop, each item now sets isShowHours. That is likely a Java-style boolean property, so its Kotlin name carries the "is" prefix. The isToday flag next to it already follows that pattern. The logic stays the same: workercount accumulates, and rows dated the same day as the server date still get marked as today. To test, check that a null response shows noDataView and hides lingxingView and kaoqinChakanView. A non-null response should show lingxingView, and every row should show hours.